The RealAgeTest details screen no longer builds against the current shared widgets and theme. It still calls the toolbar, circular badge and typography by names and parameters that the rest of the RealAgeTest flow has moved away from, and sibling screens are being brought in line. I want the details screen updated the same way, so the module compiles again. It should still look and behave as it does now: the same toolbar that gains a shadow once the content scrolls, back navigation through the screen's click callback, the coloured badge, and the same text styling.

Today RealAgeTestDetailsScreen calls the lowercase realAgeTestToolbar with an onBack callback. It draws the badge with CircularBadge, passing strokeWidth = 20.dp and color. It takes its text styles from a typography object: body1 for the label, body2 for the large centred text, and paragraph for the markdown body. The toolbar gets a shadow and a raised zIndex only when isAtTop is false, which derives from scrollState.value == 0.

The cause is that the shared pieces these calls rely on have moved. The results screen now uses RealAgeTestToolbar with named callbacks such as onDoneClick, and RealAgeTestItemLayout, while the home title layout uses GalmeroTypography in place of typography. This file is one of the call sites still using the old names. I could keep aliases or wrapper functions so the old names still resolve, but that leaves two names for each widget. Updating the call sites matches how the sibling screens are being handled and keeps one naming scheme. So the toolbar becomes RealAgeTestToolbar with onChevronClick = onClick, and the isAtTop shadow and zIndex logic stays as it is. CircularBadge takes iconTint for the colour, and I drop strokeWidth because it is no longer a parameter. Text styles come from GalmeroTypography.

A few mappings need care. The old paragraph style has no same-named counterpart, and I am mapping it to bodyLarge. The copy still overrides the colour, the 18.sp size and workSansFamily. Properties it does not override, such as line height or letter spacing, may differ, so the rendered markdown needs a visual check. Dropping strokeWidth may also change the badge's look at size 84.dp. I should confirm what CircularBadge now draws by default. The imports switch to the new names in the same step.

A test should first pin down that the module compiles. Beyond that, a screenshot or UI test of the details screen should check three things. Tapping the toolbar chevron should invoke the screen's onClick. The toolbar should stay flat at scroll position zero and gain elevation once scrolled. The badge and text styles should render as before.